The create-branch popup still reaches for the old network helper in the `api` package. It uses that helper to check connectivity and to turn API error codes into messages. Other screens are leaving the scattered network and preference helpers for one shared place, so this popup should stop depending on the old class.

What users see should not change. A failed call shows "no connectivity" when offline and an unspecified error otherwise. A 201 reply reports the error code in the body, and any other non-success code is reported by its HTTP status.

`PopUpCreateBranch` calls `NetworkHelper.isConnected(context)` in several failure callbacks. These include the generic `onFailed` and the `onFailure` handlers for `DuplicateEntityResponse`, `OrgaColumnsResponse` and `PictureResponse`. Each one toasts `error_no_connectivity` or `error_unspecified` depending on the result.

On responses, the columns request and the picture upload branch the same way. For `response.code() == 201` they call `NetworkHelper.showError` with `response.body().getCode()`. Otherwise they pass `response.code()`. The picture path then calls `callback.insertPictureFailed()`, hides the loading dialog and cancels the popup.

The need is consolidation. Connectivity checks and error toasts are moving to `NetworkUtils` in `com.gardetro.monstock.utils`. That class hands `isConnected` to `ApiErrorHandler.isNetworkAvailable` and `showError` to `ApiErrorHandler.showErrorToast`. `HomeFragmentCloud` is being moved off `network.NetworkHelper` in the same way. I could call `ApiErrorHandler` directly here. However, `NetworkUtils` keeps the exact method names this popup already uses, so each call site becomes a one-word swap. The surrounding control flow, toasts, `hideLoading` calls and `insertPictureFailed` ordering stay exactly as they are. That keeps the risk low across this long file.

Once nothing here refers to it, I drop the `api.NetworkHelper` import and keep `api.ApiClient` and `api.OrgaColumnsHelper`. I still need to confirm that `NetworkUtils` resolves in this file. Either an existing import covers `com.gardetro.monstock.utils`, or I have to add one. I should also check whether other callers of `api.NetworkHelper` remain before anyone deletes that class. The status branching is untouched, so 201 still reads the code from the body and everything else still uses the HTTP status.

A test should pin down the failure messages. With connectivity mocked off, each failure path shows `error_no_connectivity`. With it on, each shows `error_unspecified`. On the response side, a 201 reply passes the body's code to the error toast, and another non-success status passes `response.code()`. For the picture upload, both error branches must still call `insertPictureFailed`, hide loading and cancel the dialog.